The new email/phone login screens, their view model and the shared login helpers cannot work against the session store. It has no way to keep the org's login settings that the server returns, or to answer the questions the screens ask: which login features are on, the user's country, the org's profile fields, and the login state to record afterwards. Several screens also ask for the same thing under different names. The session store needs to provide all of this, giving one consistent answer whatever name is used, so the login flow can compile and behave predictably.

Today SessionUtility keeps the org JSON, the user JSON, the email, the auth token and the download paths. It stores these as strings in preferences and reads them back through get, put and getJson. It has nothing for the login settings the view model fetches from the server at start-up, and nothing for the many flags the login screens branch on. The screens and AppUtils call methods that do not exist yet, such as getCustomFields, getUserDetail, isPhoneLoginV2Enabled, getUserCountryCode and saveLoginDetails. So the gap is a missing surface, not a broken behaviour.

The central piece is where a setting comes from. I want the login settings stored under their own key, and one private lookup that reads a key from them first and falls back to the org JSON. That keeps both sources in play without merging them on every write. On top of that lookup I put a string reader that returns "" when the key is absent or JSONObject.NULL. I also put a boolean reader that returns the given default when the key is absent or null, and otherwise is on only for a real true or the text "true" in any case. Servers send flags both ways, so I cannot rely on optBoolean alone. An Integer 1 counts as off, which I should keep in mind. The nested reader behaves differently on purpose: it needs the outer value to be a JSONObject that has the key, and then it uses optBoolean.

The screens were written with several names for the same thing, for example isPhoneEnabled and isPhoneLoginV2Enabled, or getEmailPrefix and getPrefix next to getOrgPrefix. I could rename every call site instead. I prefer one real implementation per concept, with each other name delegating to it in a single line. Then the behaviour cannot drift between names, and the login code stays as written. A few names are unclear; getUserToken, for instance, returns the user-data path. I keep them as thin delegates and do not read meaning into them.

Defaults matter. storeEnabled defaults to on and the other feature flags to off. The country code comes from the stored value, else the org's defaultCountry. getDefaultCountryNameCode turns an empty result into null, because a country picker probably treats null as "no preset". Custom fields come from the org's userProfileFields and give "[]" when absent, since AppUtils parses the result straight into a JSONArray. That is why JSONArray has to be imported. The org prefix is just the org id. getBaseUrl falls back to a fixed address when none is configured.

For login state, setUserValue and setUserFlag read the user JSON, put one field and write the whole object back. saveLoginDetails and saveUserSession go through the existing saveLogin with an empty password, because a social or OTP login leaves no password to keep. saveLoginDetails only replaces the auth token when a non-empty one arrives, and it records the provider and the session token. Boolean state such as freshLogin, signUpPending and the migration flag goes straight into prefs.

A test should pin down these points. A key in the login settings wins over the same key in the org JSON. JSONObject.NULL behaves like absent. The text "TRUE" and a boolean true both read as on, and absent keys yield their defaults. The country falls back to defaultCountry. getCustomFields returns "[]" without userProfileFields. A user value round-trips through getUserDetail. saveLoginDetails with an empty auth token leaves the earlier token in place.